In the "leave the app" confirmation dialog shown before opening a mini program, tapping "取消" still opens the mini program, just as "继续" does. Cancel should close the dialog without launching anything, so users can back out of leaving the app.

Today gotoMini builds a MessageDialog with "取消" and "继续" buttons and attaches one listener. Every click reaches openMiniProgramOnClick, which calls handleInternalAppLink on the url without looking at which button was pressed. The existing comment even notes that "取消" also opens the link. The dialog's listener hands back only the clicked View, so the handler has to tell the buttons apart from that View.

The simplest fix is inside openMiniProgramOnClick. If the view is a TextView whose text is "取消", return early. That depends on the buttons being TextViews, which probably still needs a check in MessageDialog. Matching on the label is fragile if the text ever changes, but checking by button id would need knowledge of the dialog's layout. The confirmed path skips the dialog, so it is unaffected. I'll update the comment too. The test should open an unconfirmed mini link, click "取消", and assert that no new launch request is sent.